External storage path discovery decides which path layout to use by comparing the device version string against a fixed base version. Its comparison disagrees with the version comparison the pack code already uses elsewhere. A version with a trailing zero part, such as "4.3.0", is treated as different from "4.3". It then gets an empty path list instead of the equal-version paths. Version checks across packaging should agree, so that equivalent version strings pick the same storage paths. "4.2.2", "4.3", "4.3.1" and "10" should keep landing where the existing comment says they do.

In ExternalStorageInfo, the path selection calls a private compareWithVersion that splits VERSION and versionInfo on dots and compares only the common prefix numerically. If that prefix is equal, it falls back to comparing part counts. If any part fails to parse, it drops to a plain String.compareTo on the whole strings. The part-count tie-break is the problem. "4.3.0" measured against a base of, probably, "4.3" comes out as unequal because the lengths differ, so it falls past both the less and equal branches into the empty-list else branch. The lexicographic fallback for non-numeric parts is another quirk: a version with any non-digit part would compare as a whole string there.

FilePathUtils already has compareVersion, which walks up to the longer of the two part arrays. Its contract treats a missing part as 0, so "4.3" equals "4.3.0" and sits below "4.3.1" and "10". Rather than patching the local helper to mimic that, I'd make that method public, document its contract, and call FilePathUtils.compareVersion(VERSION, versionInfo) in both branches. I'd also delete compareWithVersion, which leaves one definition of version ordering in the package. The argument order matters: VERSION first keeps the existing sense, where a positive result means the device version is older, which selects the LESS_VERSION paths. The StringUtils.isNotEmpty guards stay in front, so an empty versionInfo never reaches the comparison. It needs an import of FilePathUtils. Existing callers of compareVersion inside FilePathUtils are unaffected by the visibility change.

Tests should pin "4.2.2" to the less-version paths, "4.3" and "4.3.0" to the equal-version paths, and "4.3.1" and "10" to an empty list. I still need to check how the shared method handles non-digit parts, because the old whole-string fallback goes away and its results may differ for such inputs.